When a report is exported to Word, every row should come out at its own height. Today a row whose height differs from the default does not reliably keep that height, because RTF defines each row twice, once before its cells and once after them, and the two definitions can disagree. Both definitions of every row should carry that row's exact height, so custom row heights survive the export.

An existing test already checks that 19 px rows come out as \trrh-280, 14 pt at -20 twips per point, which is an exact height. That test uses rows that all share one height, so it cannot tell whether each row gets its own value or whether both of its \trowd definitions agree. Word reads the row definition that ends a row, so if the closing definition leaves out \trrh, or repeats an earlier row's height, a custom height is lost even when the opening one is right. I still need to look at how the Word exporter writes the row definition after the cells, probably a second \trowd. That code should use the same per-row height, from the block's row height, as the definition before the cells.

The test should build a one-column, two-row BI report and set row 1 to 25 px at 96 dpi. It then collects the height that follows every \trowd in order. A definition without \trrh yields null, so a missing height fails too. The expected sequence is "-280", "-280", "-380", "-380": the default row on both of its definitions, then the 25 px row on both of its own.